The names around GidManager mislead readers. Setup steps hold it in a field called "context", and app storage calls it "settings". Both look like an Android Context or a preferences object. A few other parameters have vague names too, and there are redundant casts and temporaries. Make these names and call sites say what they hold, without changing any behavior.

SetupStep keeps its GidManager in a public field named context, and DefaultSetupStep and MainSetupStep pass it up under the same name. AppStorage stores the same kind of object as settings. In MainSetupStep this matters most, because ConfigDefaults.getImei, getIccid, getAndroidId and getGuid all take a context argument. That is probably an Android Context, and with the field also called context it is hard to tell which one is meant. I'll rename the field and all the constructor parameters after the type. Since the SetupStep field is public, every subclass or caller that reads it has to be updated, and I'll search the project for remaining uses. I also want to confirm that the context passed to ConfigDefaults still resolves to the intended object once the field no longer uses that name.

Both AppStorage.putValue and the StorageKey type are generic in T. The (String) casts around store.getValue are probably redundant, but only if getValue is also generic and those keys are typed as String. I need to check that before dropping the casts. The remaining edits are pure renames and inlined temporaries: serialize's value, verify's hostname, and the JsonStorage load and save paths. Tests should confirm unchanged behavior. Empty device values get filled, stored values are never overwritten, debuggable builds return early, and writes outside the main process stay ignored.